When a user opens a channel that has not been opened yet, for example channel B, the select-channel screen closes and always reports channel C, "畅捷通道C". The card screen then shows the wrong channel. The screen should return the channel that was actually opened. Channel C1 should still show as "畅捷通道C".

Right now, when the open-channel request comes back with code 0, the success branch in SelectPassWayActiivty1 builds the result Intent with the fixed values "channel" = "C" and "name" = "畅捷通道C". Then it sets RESULT_OK and finishes. That is only right when C1 was the channel being opened. Any other channel, such as B, comes back labelled as C. The fix is to build the extras from the `channel` variable this code already has in scope. The one exception is C1, which keeps mapping to "C" and "畅捷通道C", because a tap on an already open channel C returns those values.

For every other channel, the name becomes "通道" plus the first letter of the channel, so B gives "通道B". I should check that this matches the name a tap on an already open channel returns. The test should open B through tv_select1 and the code screen, then assert that tv_channel reads "通道B". It should also check that C1 still shows "畅捷通道C".